The precompiled shipping JSP pages, such as _ShipRatesTop_jsp_0, do not hold up well when something goes wrong. If the page's data resource is missing or cannot be read during init, the underlying stream can stay open. If the page fails before its page context exists, the error handling throws a NullPointerException that hides the real failure. The shared init flag also may not be seen correctly by every request thread. I want these pages to release resources, report the actual error, and initialise reliably when requests run concurrently.

Today _jspx_init opens the .dat resource with getResourceAsStream inside the try block and wraps it in an ObjectInputStream. The finally block closes only fIn. If the ObjectInputStream constructor throws, for example when the stream has a bad header, fIn is still null and the raw InputStream is never closed. The constructor also throws when the resource is missing and the stream is null, but then there is nothing to close. I'll declare fInStream before the try block so the finally block can see it. When fIn is null and fInStream is not, I'll close the raw stream and ignore any IOException, the same way fIn's close is handled. If fIn was built, closing it already closes the inner stream, so the raw stream must only be closed on the else branch.

In _jspService, both catch blocks call pageContext.handlePageException unconditionally. If the failure happens before getPageContext returns, pageContext is null. The resulting NullPointerException replaces the real cause. In that case I'll throw a ServletException wrapping the original Exception or Throwable instead. The finally block calls _jspxFactory.releasePageContext. If _jspxFactory itself was never obtained, that call would NPE too, so I'll guard it with a null check. The out checks already follow this pattern.

_jspx_inited is a static flag read across request threads. Making it volatile makes a write by one thread visible to the others; it does not by itself stop two threads from running init at once. The same fixes apply to the sibling shipping pages. A test should check three things: init with a missing or corrupt resource still yields a JasperException and the stream is closed; a failure before the page context exists surfaces as a ServletException carrying the original cause; and a normal request still renders.